The class that wraps Google's app indexing calls Play Services through unclear single-letter members such as `builder.a`, `AppIndex.b`, `client.e` and `status.q`. These do not read as the library's documented API, which probably keeps the class from compiling against it and hides what each call means. The class should use the library's public, named API while keeping its current behaviour.

Right now the constructor builds a `GoogleApiClient` with `builder.a(AppIndex.a)` and `builder.a()`. `connect`, `disconnect` and `isConnected` forward to `client.a()`, `client.b()` and `client.e()`. `startAction` and `endAction` go through `AppIndex.b.start` and `AppIndex.b.end`, and the result callback calls `status.q()`. The wrapper methods around each call show what it has to mean: adding the app-index API, building the client, connecting, disconnecting, checking the connection, and checking whether the status succeeded. So I map each call one-for-one to `addApi(AppIndex.API)`, `build()`, `connect()`, `disconnect()`, `isConnected()`, `AppIndex.AppIndexApi.start/end` and `isSuccess()`. A thin adapter or reflection would also work, but either would only hide the mismatch, so I use the named API directly.

Behaviour has to stay the same. A null result from `start` gets no callback. The end result never gets one. An `IllegalArgumentException` is still caught and printed rather than passed to the caller. The callback still ignores the value of `isSuccess()`, and I leave that as it is. Other call sites and the Play Services dependency in the build probably need the same treatment, and I still need to check them. A test should show that each wrapper method reaches the matching client call, that a null start result gives no callback, and that a bad argument does not throw out of `startAction` or `endAction`.